On the order detail screen, tapping the delivery phone row often does nothing, even when a phone number is plainly shown in that row. The call confirmation dialog only appears if the order passed in when the screen opened already had a delivery number. Tapping the row should offer to call exactly the number the user sees, and confirming should dial that same number.

Right now the click handler for orderdetail_sendphone_rl checks info.getDeliverymanTelephone(), and so does the confirm branch that calls callPhone. info is the OrderInfo from the intent. The number shown in orderdetailSendphoneTv, though, is filled in later from the payment-info reply. So when the intent's OrderInfo has no telephone but the reply supplies one, the row shows a number and the tap is silently ignored. If both sources have a number and they differ, the dialog names a number that is not the one on screen.

I will take the number in both places from orderdetailSendphoneTv.getText().toString(), so the dialog text and the dialed number always match what is displayed. Copying the reply's value back into info would also work, but it changes shared state just to serve this one tap. If the reply has not arrived yet and the row is empty, the emptiness check still keeps the dialog from opening, as it does today. A test should load an intent OrderInfo with no telephone plus a reply that has one, and check that the dialog opens and the call goes to the displayed number.